The back-button ad code calls AdUtils helpers by several different names for the same job: logAd and logDebug for logging, hideLoading and hideLoadingDialog for dismissing the loading dialog. The callers should use one consistent set of AdUtils names, so the ad flow is easier to read and maintain.

In this Google full-screen callback, onAdDismissedFullScreenContent logs through AdUtils.logAd, hides the dialog with AdUtils.hideLoading, and then finishes the activity through BackButtonAdHelper.finishActivity. onAdFailedToShowFullScreenContent only logs. Other callers do the same work under other names. GoogleAdCallback uses hideLoadingDialog and logDebug, while the fallback and Unity listeners use logAd and hideLoading. AdUtils is moving to one name for each job, log and dismissLoadingDialog, so every caller has to follow or the build breaks.

I keep this file to a straight rename. The tags, message texts and call order stay as they are. The failure path still only logs, because the timer is already cancelled, and I don't want to change how activities finish while doing a rename. A compile is the main check. I should also confirm that dismissLoadingDialog behaves like the old hideLoading when no dialog is showing, which probably needs a look in AdUtils.